Event handlers across the app switch on bare integer status codes such as 1001, -1, -2, 1002, 1004, 1005, 1006 and 1008. The managers post these same literals, and several screens listen for them. Nothing ties a posted code to the case that handles it. The product detail screen's handler is one example. It is hard to tell what each branch responds to, and a typo or a reused number would quietly send an event to the wrong branch. We want the statuses to have readable shared names that posters and subscribers both use, so the protocol is self-documenting, with no change in behaviour.

In ProductDetailActivity's event handler, the switch on event.getStatus() compares against literals. 1001 hides the spinner and calls setData. -1 finishes the screen. -2 shows a Snackbar on mLlBottom. 1002 opens the success dialog. 1004 shows the wishlist dialog. 1005 and 1008 show the spinner and refetch the wishlist for USER_ID. 1006 opens the sliding layer. CartManager, HomeManager, ViewCartActivity and HomeActivity use the same numbers independently. The only thing keeping them in agreement is memory and comments. For example, one comment points out that wishlist rejections post -2 so that subscribers can tell them apart from cart errors.

I'll refer to each number through a named constant in the shared util package, next to Event and MerchantPreferences, and import that class here. The names follow the meanings: SUCCESS, ERROR, ERROR_WHISLIST, SUCCESS_ADD_CART, SUCCESS_WHISLIST, HIT_WHISLIST, SHOW_WHISLIST and MOVE_TO_CART. I'm keeping the existing "whislist" spelling so the names match the bean and method names. An enum would be cleaner, but Event takes an int and the values have to work as switch case labels. So they must be compile-time int constants, meaning static final primitives. Anything else breaks the switch. Each constant has to keep exactly its old numeric value, because any code I don't convert will still post or match the raw number. Two names sharing one value would also make the switch fail to compile, which is a useful guard here.

The branch bodies stay unchanged, including the separate 1005 and 1008 cases that do the same thing. The managers and the other screens need the same conversion, and I still need to search the rest of the project for stray literals. The comments that quote numbers, such as "Status -1 closes the screen", can stay for now but should be reviewed. A test should pin each constant's value to its old number and check that posting each one still reaches the same branch as before.